The delete, like and download icons on each music list row no longer trigger anything, because the row layout's icon views now use different ids than the click handler checks for. Tapping each icon should again remove the track, toggle its love state, or start/stop its download.

The click handler in g0_2 switches on view.id and compares it against R.id.ivDelete, R.id.ivLike and R.id.ivDown. The row layout, changed alongside this, now gives its three icons different ids. So these branches either stop compiling or never match, and taps fall through without doing anything. I could keep the old names in the layout instead. But the layout is being reworked at the same time, so I am pointing the handler at the ids the layout now defines and leaving the layout alone. The mapping is what matters: delete goes to the third image, like to the second, download to the first. I still need to check that order against the layout so I don't swap actions.

The branch bodies stay as they are. Delete still reads currentIndex before removing, like still calls MusicRepository.toggleLove(model), and download still stops only when mDownStatus is 2 and otherwise queues. Any other code that references the old ids probably needs the same update. A test should tap each icon on a row and check that the matching action runs, especially that the like icon does not delete a track.